Null checks across the app go through several in-house helper classes, such as Preconditions and NullChecks, with their own method names. The code around the cutout-completion step, which composes the base and cutout bitmaps, should use the standard Kotlin runtime null-check helpers instead. One consistent, well-known set of assertions is easier to read and maintain.

In the cutout completion task, the coroutine body sets progress to 95, reads AppState.baseBitmap and AppState.cutoutBitmap, and asserts each is non-null with Preconditions.checkNotNull before passing them to ImageViewModel.compose. The same pattern appears in ImageLoadingFragment, MusicLocalFragment, RateLimitedTaskHolder and ContextSupplier, each using Preconditions or NullChecks. I want every call site on kotlin.jvm.internal.Intrinsics, so this file gets the import and Intrinsics.checkNotNull at both bitmap checks. The order of steps and the compose call stay exactly as they are.

I'm swapping call sites rather than reshaping the helper classes to match, because Intrinsics is already on the classpath and its names are the ones any Kotlin-aware reader expects. Callers elsewhere map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I need to match each old method to its Intrinsics counterpart carefully. The exception type thrown when a bitmap is null may differ from the old helper's, so that still needs a look. A test should confirm compose still runs with both bitmaps set and that a null bitmap still fails before compose is called.